The decimal-degrees to unsigned degrees-and-decimal-minutes conversion for NMEA GGA coordinates is written out inline in two places: the GGA client and the NTRIP GET connection. It should be defined once and shared, so the two NTRIP paths cannot drift apart.

In NtripGGAClient, the latitude and longitude are each turned into ddmm.mmmm input with the inline expression abs(x).let { it.toInt() + (it - it.toInt()) * 0.6 }, then multiplied by 100. The sign goes into N/S or E/W. NtripGetConnection repeats the same expression word for word. Two copies of a subtle formula invite one being fixed and the other not. I'll add a Double extension, toDegreesDecimalMinutes, next to the existing degree helpers in the common package, with a KDoc giving the -12.5 → 12.30 example. Both call sites will use it, and each drops its kotlin.math.abs import.

Behaviour must stay identical. The result is unsigned, and the `* 100` scaling stays at the call sites. The direction still comes from `> 0`, which is unchanged. That means zero still maps to S/W, and I'm not changing that here. A test should pin down that negative and positive inputs of the same magnitude give equal results, and that -12.5 gives 12.30 within floating tolerance.